The test support helpers each carry their own private copy of the same view-walking routine. That routine collects the text of every shown, non-blank TextView under a view. The paywall support and the data test support hold identical copies. The duplicates can drift apart, so different suites could come to disagree on what "text on screen" means. The wanted outcome is one shared definition of shown text that all these test helpers use.

At present PaywallsAppSupport and DataTestSupport each have a private `collect`. It skips any view whose visibility is not VISIBLE, adds the text of a TextView when that text is not blank, and recurses into the children of a ViewGroup. The bodies are the same line for line. Other helpers may carry further copies, which still needs a look. AppStart is already a shared test object that builds activities and provides `waitFor`, so I add a public `texts(view)` there, backed by a private recursive walk. I keep the exact semantics: stop at a non-VISIBLE view and its whole subtree, skip blank text, and walk children in order. That way no test's expectations shift.

In PaywallsAppSupport, `texts(view)` delegates to AppStart. The activity overload still gathers text from the decor view first and then appends text from the latest showing dialog's decor view, through the same shared call. DataTestSupport's `texts(activity)` delegates the same way. Both files drop their private `collect`. The TextView import goes from both, and ViewGroup goes from DataTestSupport; PaywallsAppSupport still uses ViewGroup elsewhere, probably, so it stays there. Since the behaviour is unchanged, the existing paywall and data tests passing as before is the main check. A focused test could pin down that a GONE or INVISIBLE parent hides its children and that blank labels are left out.